The chat input composables use callback and flag names that don't match: text changes, attachment removal, sheet visibility and picked attachments are all named in different styles. ChatFeedInputBar is also public even though only this module uses it. Naming should be consistent and the API surface smaller.

Right now ActiveChatInputBar passes onTextChanged and onRemoveAttachment to the input field, and passes visible, count and onAttachmentsPicked to BottomSheetMenu. I'm renaming these parameters on the callee side. The input field takes onValueChange and onIndexRemoved. The sheet takes isVisible, currentAttachmentsSize and onAttachmentsUpdated. The call sites here have to follow. The lambda bodies stay exactly the same: update textState and send the typing event, removeAt(index), and addAll of picked items. So behaviour shouldn't move. Only the names change.

I'm also making ChatFeedInputBar internal, because nothing outside the module should construct it. I still need to check that no external caller or public wrapper depends on it.

Other call sites need the same renames. The attachments preview singleton is one of them, since it still passes onRemoveAttachment. Probably there are other previews too. Compilation catches any I miss. A test should confirm that typing still updates the text and fires typing events, that removal by index drops the right attachment, and that repeated picks still accumulate.